When the title bar's center area is rebuilt, menu views tagged with a MenuInfo are left in place, because the old ones are not cleared out. Repeated rebuilds then stack duplicate menu entries. All previously added menu views should be cleared before new ones go in.

Before adding new content, the loop over mCenterLayout walks the children from the end down to index 0. It removes only children that are ImageView or FrameLayout instances. Menu views that carry a MenuInfo under the R.id.tag key are probably some other view type, such as a TextView or LinearLayout, so they survive every rebuild and pile up. The loop starts at index size, which is one past the last child, so getChildAt returns null there. instanceof is null-safe, but calling getTag on that result is not. Any new check has to guard against null first.

I add a third condition: a non-null child whose tag under R.id.tag is a MenuInfo. I prefer this to widening the removal to every child, since other children, probably the title text, must be kept. Identifying menu views by tag matches how they are marked. A test should rebuild the center layout twice and check that menu views are not duplicated and the title child is kept.